In LazyAnnotations, the private accessor for the lazily computed annotation list is called getAnnotations2, and the constructor parameter is called observableSupplier. Neither name says what the thing is. The accessor should have the plain name that the "annotations" property's reflection metadata already records, and the parameter should be named for what it does, so readers don't have to guess.

LazyAnnotations keeps a NotNullLazyValue built from a Function0 passed to the constructor. isEmpty and iterator both read through getAnnotations2, which calls StorageKt.getValue with PROPERTIES[0]. That PropertyReference1Impl already describes the property as "annotations" with getter "getAnnotations()Ljava/util/List;", so the "2" suffix is an unexplained mismatch. The parameter name observableSupplier suggests some observable type, but the value is just a Function0 whose result gets cached, so compute says it more honestly. I'm renaming rather than adding an alias or a wrapper: the method is private, so only this class calls it.

The doc comment on PROPERTIES names the accessor it must stay in step with, so it has to follow the rename. Renaming the private method to getAnnotations puts it next to the public methods. I still need to check that the Annotations interface declares nothing with that name and signature that this would clash with. Behaviour stays the same: same lazy value, same property reference. A test should just confirm that isEmpty and iterator still reflect what the supplied function returns, and that the function is evaluated lazily.